When the server closes its side partway through an answer, the client's link gets stuck instead of recovering. The reader should treat a cut-short answer as a broken connection, drop it, and connect again, and it should keep doing so every time this happens. Without that, a single truncated reply from a flaky server leaves the client without a working link until someone restarts it.

The reader thread in ServerLink reads framed answers off the socket. When the stream ends before a frame is complete, it probably either blocks, spins on a short read, or lets the thread end quietly. None of these gives up the socket or tries the configured serverUrl again, so the link is dead from then on. The fix belongs in the read loop. Reaching end of stream, or any read failure partway through a frame, should close the current connection and go back through the normal connect path. It should not try to resume or skip the partial frame, because once the peer has shut its output there is nothing left to resync on. I also need to check that a reconnect loop does not leak sockets or stack up threads, and that disconnect still stops it cleanly.

The test pins this down with a loopback server that writes only an eight-byte header and then shuts down its output on every accepted socket. The test waits up to 5 seconds for at least 10 accepted connections. That proves the reader keeps reconnecting rather than recovering once. Afterwards it points serverUrl back at the normal server, closes the cutting one, and calls ServerLink.disconnect().